A UdpCommand that comes off the wire through decode keeps its raw content text, but its parameter map is never built. Asking a received command for a parameter value, such as getParamValueBy("k2"), fails instead of returning the value. Decoded commands should answer parameter lookups the same way locally built ones do.

Today decode reads the header and the two-byte command, then assigns the decoded string straight to the content field. It says so itself: paramValueMap changes only through setContent or setContentItem. So toString shows the content text, but getParamValuesBy dereferences a map that was never created and throws NullPointerException. The fix is to route the decoded string through setContent, which already parses the text into paramValueMap. I could call parseContent directly after the assignment instead, but setContent is the single place that keeps content and the map consistent, so decode should use it too. The length arithmetic stays as it is, len minus HEAD_LENGTH minus 2.

The javadoc on getParamValuesBy needs to list decode as one of the ways the map gets created. The existing codec round-trip test already checks that the decoded command's toString contains "content:k=v1,v2;k2=v3;". It should also assert that getParamValueBy("k2") returns "v3" on the decoded command, so the map itself is checked after decoding.